Several problems make TileMap unreliable. Maps with 16-colour tiles draw the wrong pixels. Resource loading can read only part of a buffer, which leaves garbage in the map data. A failed load carries on with half-set fields. Streams are never closed on error. Advancing the frame of a loaded tile map changes the counter but not what is shown. After a tile map is drawn, the screen clip is left misplaced whenever a translation was active.

Tile maps of both colour depths should render correctly. Loads should be complete or clearly not loaded, without leaking streams. Frame changes should be visible.

Drawing a tile works out its start in pixelData as tileNum shifted left by 4, which assumes 16 bytes per tile. The loader sizes pixelData with a shift of 4 when bitsPerPixel is 4 and 5 otherwise, so 16-colour tiles take 32 bytes each. With 16-colour data, every tile past the first starts at half its true offset, inside the wrong tile. In the drawing code the layout is expressed through the packing field, so the offset should follow it: a shift of 4 when packing is 2 and 5 otherwise. I still need to confirm that packing 2 always matches the 4-colour case in the loader.

Loading reads multi-byte fields into wordBuffer, then the large pixelData, paletteIndices and mapData arrays, all through plain InputStream.read. That call may return fewer bytes than asked for, and some resource streams do this for large arrays. The code ignores the count, so the tail of mapData can stay zero without any error.

I could write a loop around read for each call site. Wrapping the resource stream in a DataInputStream and calling readFully does the same thing, needs no new helper, and raises an EOFException on a truncated file, which turns a silent bad load into a real error. The single-byte reads into byteBuffer can stay as they are, since a read of one byte returns it unless the stream has ended. readLittleEndianInt takes the stream as a parameter, so its type changes too, and it uses readFully on its four bytes. It still returns 0 on an exception, and end of file is now one of those exceptions. Its comment should say so.

Error handling matters more once readFully can throw. In both tile loaders the catch is empty and the frame-building block runs on whatever fields were set. Instead, the catch should close the stream and return, leaving loaded false, and the doc comment should say this. The stream variable has to be declared before the try so the catch can see it. It may still be null, or wrap a null resource stream, so the close in the catch is wrapped in its own try. The two sprite-style constructors never closed their stream even on success. They should close it right after indexData is read, and also close it in their catch.

Frame stepping only changed drawOffset, on the assumption that the object was a strip of frames. For a loaded tile map, the comment itself says only seekFrame redraws, so advancing left the old image on screen. When loaded is true, both the offset-based advance and the next-frame path should call setFrame with the new frame. The wrap path resets to frame 0 and should call setFrame(0). The updated comment should note that a tile map holds one frame, and that a frame past the end redraws frame 0.

After drawing the image, the code set the clip to the full screen and then undid the translation. setClip works in translated coordinates, so with a nonzero translation the clip ended up shifted. Resetting the translation first and then setting the clip fixes this.

Tests should check that a 16-colour tile map draws each tile from its own 32-byte block. A stream that returns data in small chunks should still load a map completely. A truncated file should leave loaded false and close the stream. Advancing or wrapping the frame of a loaded map should redraw it. After drawing under a nonzero translation, the clip should cover the whole screen at translation 0,0.